When a user taps a tag in the attention list of stars, the app logs the tap but nothing opens. The tag's web page should open in a new screen with the tag name as its title, so that tags can actually be used for navigation.

Right now the tag click handler in AttentionListStarFragment takes the TagModel from the view's tag, logs its name, builds an HtmlFragment through createWithTitleUrl with the tag name and URI, and calls setSwipeEnabled on it. Then it drops the result. The fragment is never started, so tapping a tag does nothing visible. There is an existing comment saying the model can be null and that the next line throws. This fix leaves that case alone.

I keep the created HtmlFragment in a local and set swipe on it as before. Then I hand it to the parent fragment's start method, casting to AbsFragment. This list is probably hosted inside a container, and navigation belongs to that parent, so I check instanceof first. If the parent is not an AbsFragment, the tap stays silent and nothing crashes. A test should tap a tag and confirm that the parent starts an HtmlFragment with the tag's title and URI.